CheckActivity no longer compiles against the rewritten ViewBindActivity base class. That class now exposes the fragment container id, the binding accessor and the click hook in a different form, and the app singleton is reached differently. The screen needs to build and behave as it does now.

CheckActivity overrides getContainerId() as a function and overrides click(v: View) with a non-null parameter. In onInit it reads the binding through getViewBinding() and passes App.instance to AutoSize.portrait. The new ViewBindActivity declares containerId as an abstract val and click(v: View?) as open with a nullable View. The binding accessor is now binding(). So the old overrides no longer override anything and the build breaks. App appears to expose getInstance() now, so the property-style access probably fails as well.

The fix is to match the base class exactly. containerId becomes a property getter that still returns com.kwad.sdk.R.id.root. click takes View? and stays empty. onInit uses binding() and App.getInstance(). The notch-offset logic inside the let block does not change. A test, or at least a launch check, should confirm that the activity inflates and that the back button still moves below the notch.